Subtitle cues now name their timing fields `start` and `end` instead of `startTime` and `endTime`. The subtitle lookup still uses the old names, so it no longer builds. It needs to follow the new names without any change in which label it returns at a given time.

Right now the lookup keys its map of cues by each cue's `startTime`. A later cue with the same start overwrites the earlier one. `getLabel` takes the floor entry for the time and returns its text only while time is at or before that cue's `endTime`. That end check is inclusive, and gaps and times before the first cue give null. Since the cue type now exposes `start` and `end`, every read of the old fields here must switch. The doc comment and the inline comment should follow too, so the text matches the code.

I am only renaming, not changing logic. The inclusive bound, the null for gaps, and last-one-wins on equal starts all stay as they are. Other users of the cue fields, such as the subtitle parser and any tests, probably need the same update and still need a look. A test should pin down four things:
- a time exactly at a cue's `end` still returns its text
- a time just past `end` gives null
- a time before the first cue gives null
- of two cues sharing a start, the later one wins